The DAO interfaces name their filter parameters inconsistently. In GcmMessageDAO, and in other DAOs such as FiveTenDAO, GoogleIdDAO and CloudServiceDAO, the key finders take params and values, while the object finders take queryString and fieldMaskList in those same positions. The count and bulk-delete methods use yet another set of names. Anyone reading or implementing these interfaces has to work out which argument is which. I want one parameter vocabulary shared by the find, count and delete methods in every DAO, with the doc comments updated to match. Callers' behaviour must not change.

Today GcmMessageDAO declares four findGcmMessages overloads with the parameters searchFilter, ordering, queryString and fieldMaskList, and the wider forms add filterRelation and forceInMemory. The two findGcmMessageKeys overloads take the same types in the same order, but their third and fourth parameters are already called params and values. getCount takes searchFilter, filterRelation, fieldMaskList and queryString, and deleteGcmMessages takes searchFilter, filterRelation and fieldMaskList. So one argument position has a different name depending on which method you look at. The sibling DAOs repeat this, and GoogleIdDAO even carries a comment that exists only to explain the mismatch.

I will settle on a single set of names for every find, count and delete method: filter, params, values, grouping and unique. params and values already exist on the key finders, so the object finders and the key finders become identical apart from their return type. getCount takes filter, params, values and aggregate, and the bulk delete takes filter, params and values. This is a naming change only. Java parameter names are not part of a method's signature, so existing callers and the types they pass are unaffected.

I am not reordering getCount to match the finders, even though that would look tidier. Its first and fourth parameters are both String. Swapping positions would still compile at every call site but would quietly send arguments to the wrong slot. The comment that warns about the different order stays, with queryString changed to aggregate so it names the real last parameter. The other doc comments need the same treatment. In GcmMessageDAO, the note about the boxed Boolean now refers to unique and grouping. In CloudServiceDAO, the overload-widening comment and the FiveTenDAO note about the key finders now use the new names. The GoogleIdDAO comment about the params/values mismatch describes a difference that no longer exists, so I drop it.

Other things need to change too. The remaining DAO interfaces should get the same renaming so the vocabulary really is shared. The implementing classes probably still use the old names, and because Java does not enforce parameter names on overrides, they will still compile. I will still rename them, and check that each implementation uses every argument the way its new name suggests. getCount and the bulk delete deserve the closest look, because their positions after the first get names that differ from the old ones in more than spelling. Any service layer or tool that reads parameter names by reflection or generates documentation from them also needs checking.

The tests should show that behaviour is unchanged. Every DAO implementation should still compile against its interface. Calls to the find, key-find, count and bulk-delete methods with identical arguments should return the same results as before. This includes null for the boxed unique, grouping, offset and count, which the signatures explicitly allow.